When the promo-code response carries a JSON null `promo_code`, the screen treats it as a real promo. It shows the birthday-code views with the literal text "null" instead of hiding them. Also, a failed request whose error has no message should log cleanly rather than crash.

In `PromoCodeHandler.onSuccess`, the first entry of the data array is read with `getString("promo_code")`. For a JSON null, `org.json` returns the four-character string "null", not Java null. The existing check uses `TextUtils.equals` against null, which is true only when `promoCode` is actually null. So the "no active promo" case never hides the birthday-code views. I'll check `isNull("promo_code")` first and store real null. I'm not using `optString`, because that also yields a string, not null. `description` is still read with `getString`, so a missing description still throws.

In `onFailure`, `throwable.getMessage()` can be null. `Log.e` with a null message probably throws. Prefixing with "" logs "null" instead. The same pattern is applied in the other handlers. A test should serve a promo with a null `promo_code` and assert the birthday views are hidden. A second test should trigger a failure whose throwable has no message and check that nothing crashes.